McTitlesAndDescription still relies on a hand-written binding class, from a package whose purpose is unclear, that names its views title, subtitle, description and rightIcon. The neighbouring common widgets are moving to the binding classes the build generates from their layouts, and this widget should do the same for the common_titles_description layout, so it no longer depends on hand-kept lookup code. Its public behaviour must not change: the title, subtitle, description and right-icon properties, the XML attributes, the visibility rules and the icon click listener should all work exactly as they do now.

The widget inflates R.layout.common_titles_description into itself and then builds its binding with TitlesDescriptionBinding.bind(this). After that it uses only the fields title, subtitle, description and rightIcon. In init it reads the StyleableIds attributes. Index 3 goes to title. Index 2 and index 1, when present, set the subtitle and description and make them VISIBLE. A non-zero icon resource id is applied to the icon. The title, subTitle and description setters write the text and switch the view to VISIBLE or GONE depending on whether the value is null. The rightIcon setter and the onRightIconClickListener setter both act on the icon view. Their getters return 0 and null.

The problem is that this binding is maintained by hand and sits outside the generated binding package. Other widgets in the same group are being switched to generated classes, such as McTextInputLayout to CommonTextInputLayoutBinding and McSwitcherView to CommonSwitcherViewBinding. Keeping one hand-written binding would leave lookup code that can drift from the layout. So I will use CommonTitlesDescriptionBinding from ru.ralnotra.android.common.ui.databinding. Its field names come from the layout ids, so title, subtitle, description and rightIcon become tvTitle, tvSubtitle, tvDescription and ivRightIcon. Every reference needs renaming, but the logic around them does not change.

I could copy McSwitcherView's old approach and look each child up manually before wrapping them. That only repeats what the generated bind() already does, so I'll call CommonTitlesDescriptionBinding.bind(this) directly after inflating. The inflate call and the attribute reading stay as they are. So do the takeIf { it != 0 } guard that leaves the layout's default image alone, and the typedArray.recycle() call.

A few things still need checking. The layout's ids must really be tvTitle, tvSubtitle, tvDescription and ivRightIcon. The generated bind() probably throws when a required view is missing, so any mismatch would fail at construction time instead of at compile time against the old class. Binding against `this` only works if the layout's children are attached directly under the widget, for example through a merge root. I need to confirm the old class made the same assumption. View binding also has to be enabled for the module that owns the layout. Call sites that reach into the binding from outside are not possible, because binding is private here, so the change stays inside this class. Other users of the old class probably move with the other widgets and need a look.

A test should inflate the widget from XML with all four attributes set. It should check the texts, that subtitle and description are VISIBLE, and that the icon resource is applied. With no icon attribute, the default image must stay in place. Setting title, subTitle or description to null must make that view GONE, and setting a value must make it VISIBLE again. A listener assigned through onRightIconClickListener must fire when the icon view is clicked.